The "config open" client command doesn't work. It is never registered with the other mod commands, so players can't run it. It also points at an old properties file rather than the json5 config the mod actually writes. Players should be able to type "config open" and have the real config file opened, or get a clear message if it's missing.

Right now ModCommandRegister.registerCommands attaches four listeners to ClientCommandRegistrationCallback.EVENT: crosshair load, crosshair new, crosshair open folder, and config reload. ConfigOpenCommand exists, but nothing registers it. Its run method also builds "config/LunarTweaksConfig.properties", while the mod writes config/lunartweaks-config.json5 (LoadTest reads that file). So even once the command is wired up, it would look for a file that isn't there. The fix is to register ConfigOpenCommand alongside the others and point configPath at the json5 file. It stays a relative path, resolved against the working directory, and the messages print the absolute path. Every call adds one more listener, so the doc comment's "four" becomes "five". The reload test's expected count after the next join becomes atReload + byEarlierReloads + 5.

The tests should pin down three things. First, "config open" prints "Config file path:" followed by the absolute json5 path. Second, it then says either "Opening config file" or "Error opening config file", since a headless test host may not be able to launch an opener. Third, with the file moved aside, the command returns 0 and reports "Config file not found". That test must move the file back in a finally block so later tests still find the config. LoadTest's command checks probably need a look too, since its expectations sit on the same registration path.